The pushTarget method in BattleUnit is hard to follow because its parameters and locals are called n, n2, n3, n4, n5, n6 and n7. A reader has to trace every use to tell the movement delta from the position being tested, the player displacement from its inputs, or what the value passed to pushBack means. Please give these meaningful names so the push logic for unit types 6 and 8 reads clearly. Behaviour must not change at all. Only readability should improve, so later fixes to pushing and collision are less error-prone.

pushTarget takes four ints. The first two are always added to positions, to the test point in overlaps and to GameCore.player.x/y in isBlocked, so they are a step delta. The other two are the base coordinates where overlap is tested. So I call them dx, dy, atX, atY. The two locals start at 0. Type 6 sets them to the delta when a visible type-8 item overlaps the probed spot. Type 8 sets them when this unit is forceVisible and overlaps the player. Either way they are added to the player's position at the end, so pushX and pushY fit. The value computed in the six-direction branch is the Manhattan distance between the player and this unit, divided by 3. It goes to pushBack on both units, so shoveDistance describes it.

A pure rename is the right scope. I could also pull GameView.items[GameView.visibleItemIndices[i]] into a local, or merge the two throwaway Monster locals used for the final += on x and y. Each is tempting, but either one mixes a structural edit into something meant to be provably behaviour-neutral. I'll leave them for a separate change. The parameter names are private to this method, so no caller needs changing, and callers still pass arguments by position.

The risk is a slip during renaming, such as swapping dx with atX inside the overlaps call, or dy with dx in isBlocked. I'll check that every expression keeps the same operands: atX + dx and atY + dy in overlaps, player.x + dx and player.y + dy in isBlocked. The playerHp == 2 branch and the rest of the switch must read the same new names consistently. A test would put a type-8 unit overlapping the player, call the push path, and assert the player moves by exactly the delta. It should also check that no overlap leaves the player unmoved, and that the blocked six-direction case calls pushBack with the same distance as before.